Dropdown validation on exported sheets breaks in two cases. It breaks when the field-to-options map has a field that matches no column. It also breaks for workbooks that are not HSSF (.xls). Each matched column should get a working dropdown list, whatever the workbook format and however many configured fields go unused.

In ValidationWriteHandler, `count` goes up once per entry in `fieldDataMap`, after the header loop, whether or not any `Head` matched that field. `count` is passed to `ExcelUtils.setValidation`, which probably uses it to index or name the extra sheet that holds the list. Because the counter also grows for fields that match no column, the values it hands over have gaps. That likely points at a sheet position that does not exist yet. I will move the increment into the call itself as `count++`. Then the counter only advances when a list is actually applied, and the values stay consecutive. The existing `break` means each field still applies at most once.

In ExcelUtils, the constraint is built with HSSF's `DVConstraint`, which is tied to .xls workbooks. I will build it through the sheet's own `DataValidationHelper` via `createFormulaListConstraint` instead. The `DVConstraint` import then goes away. A test should cover a map that includes an unmatched field, checking that the matched columns get valid lists. It should also cover an XSSF workbook.